Several shared state fields have misleading names. AppState.helpFile holds the name of whatever document is open, not only the help file. AppState.listOffset is the reading position in that document. Viewer.settings maps document names to reading positions. AppState.fontBackColor is an inverted-colour flag. The names should say what the fields hold, so the reader code is easier to follow and change.

In MIDlet1 startup, AppState.helpFile is set to the help path only after a crash. That same field is then passed to Viewer.openDocument. openDocument overwrites it with any name it opens, and closeDocument uses it as the key when it stores the position. So the field is really the current document name, and "helpFile" misleads anyone reading the crash path. I'm renaming it to documentName, listOffset to position, settings to positions and fontBackColor to fontInverted.

The values and behaviour should stay exactly the same. The only risk is a reference I miss. Callers include MIDlet1, InputDialog (the page jump and the storage reset), Navigation.showPrevious, Viewer's open, close and cancel paths, and the ReaderTest and ReaderDownloadTest helpers. Other files probably read these fields as well, so I'll let the compiler find every one rather than keep aliases. The existing tests already cover the behaviour: the help file opens at position 0, page turns move the position, and a downloaded file opens at its start. They only need their field references renamed.